The fake IM backend the tests run against does not know anything the seed data already says. A colleague such as 陈静 can only be reached after she has logged in once. The seed's 教务处工作群 (wg_1) only exists as an IM group if a test happens to create it first, so it gets id 10001. Tests should instead start from an IM state that matches the seed: every seeded user reachable and the work group already present with its members. Tests then exercise the real situation, not setup that depends on creation order.

Today two tests in the chat tools suite build this state by hand. The forward test calls JMessageClient.login for 陈静 only so that an IM account exists, then logs out of mind and forwards to her. The work-group test creates two groups in a loop. It relies on the first createGroup call returning 10001 so that it lines up with wg_1. It then adds 陈静 to each group and has the current user send 开会 into both. Once the backend seeds IM accounts and groups from the seed, both tricks break or become pointless. The login is no longer needed, and a freshly created 教务处工作群 would get a different id, so it would no longer match wg_1.

For the forward test I just drop the login and note in the comment that 陈静 has never logged in. That pins down that forwarding through the organisation reaches a seeded user without any prior login. For the work-group test, group 10001 already exists with both members but has no conversation. So I log in as 陈静, send 开会 into 10001, and log back in as ME, because login switches the current user. That also covers the receiving side of a group conversation. I still create 闲聊 as ME through the async callback and waitFor, and send into it. That keeps a group with a conversation that is not a work group, so the list still has to filter it out.

The group tests need the same cleanup: the imGroup setup for 教务处工作群 goes, and their expectations probably change now that a class group appears alongside it. The Collections import here is probably left unused and needs a look.